When the main tabbed screen is already open and something sends it a fresh request to show a particular page, the screen stays on whatever tab it was on. Requests to jump to a given page should switch to that tab every time, including a request for the first page, so links back into the app land where they promise.

HuiHuiIndexGroupActivity probably only looks at the requested page when it is first created. Once it is running, a later intent arrives through onNewIntent, and nothing there moves the TabHost, so the user sees the old tab. The fix I want lives in that path: store the incoming intent with setIntent, read the page extra under the same key, and call setCurrentTab on the activity's TabHost. That keeps the creation path and the re-delivery path on one helper rather than duplicating the lookup. I am not adding a launch-mode workaround such as finishing and restarting the activity, since that would throw away the state of the other tabs.

The awkward edge is page 0. If the helper uses 0 as the "no extra" default and skips switching on it, a request for the first tab would silently do nothing. So I check whether the extra is present, not whether it is non-zero, and leave the tab alone when it is absent. A Robolectric test should set the activity up, deliver a new intent for page 3 and assert tab 3, then deliver one for page 0 and assert tab 0.